In getSurfacePaletteColor, the fallback case that returns the last palette color goes through a temporary local that adds nothing. It should be a direct return of that color, so the method is easier to read while behaving exactly the same.

Right now getSurfacePaletteColor scans the palette in order and returns the color of the first entry whose upToValue is at or above y. If no entry qualifies, it stores the last entry's color in tmpResult and then returns it. That local is declared at the top next to t and p, is assigned only once and is read only once. It is just noise, so I'll return palette.getPalette(palette.size() - 1).color directly and drop the declaration. I'll leave the loop, its comparison and the t and p locals alone, since the cleanup doesn't touch them.

This doesn't change behavior. The empty-palette case is still the caller's responsibility, as the comment says, so I'm not adding a guard. Existing tests should be enough. If there's a test, it should check that a value above every entry gets the last color and that a value between two entries (30 with entries 0, 25, 50) gets the color of 50.